The CSV account importers catch CSV validation failures through a type with an unclear name, `b4.a_2`, instead of the library's own validation exception. Both importers should name opencsv's `CsvValidationException` directly, so that the invalid-CSV handling is readable and clearly tied to the right exception.

Right now `CsvAccountImporter` and `GroupedCsvImporter` each have an `if (false) { throw (b4.a_2) null; }` guard inside the try. Its comment says it keeps the CSV validation exception catchable below. Each then has a multi-catch of `b4.a_2 | IndexOutOfBoundsException` that sends an invalid-CSV `ShowMessage`: 2131886235 in the first importer and 2131886234 in the grouped one. I want `com.opencsv.exceptions.CsvValidationException` named in both places, in both files. If the guard and the catch name different types, the compiler can reject the catch for a checked exception that the try never throws.

I could drop the guard, but only if the opencsv calls inside the try already declare the exception, and that still needs a look. So I keep the guard and change only the type. The `FileNotFoundException` branch stays as it is, and so does the success message that goes out through `errorCallback`. Other files probably refer to `b4.a_2` as well and need checking. A test should feed a malformed CSV and a row that is too short, and check that each importer reports its own invalid-CSV message.